The checkPermission helper in PedidoDetalleAtenderActivity stores its two permission checks in variables named result and result1. The names don't say which permission each one holds, so the final condition is hard to read. Give them names that match the permissions they check, in line with the equivalent helper in the gallery screen, without changing what the method returns.

Right now checkPermission calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It keeps the results in result and result1 and returns true only when both equal PERMISSION_GRANTED. Nothing is broken; the names just give no hint of which permission each holds. I'm renaming them to cameraPermission and storagePermissionWrite. In GaleriaActivity, the variable called storagePermissionWrite actually held the CAMERA result, so I'm fixing that one too, so both screens use the same names for the same checks.

I'm deliberately leaving the behavior here unchanged. GaleriaActivity skips the storage check on API 33 and above. Copying that guard into this activity would change which permissions it requires on newer devices, and that is a separate decision, probably worth a look later. After the rename, the grant logic must stay identical: the method returns true only when both permissions are granted.